The page-selection handling and the behind-menu touch setup pass bare integers such as 1 and 2 as sliding-menu touch modes. Readers cannot tell which mode each number means, and nothing ties the numbers to the sliding menu's own definitions. The calls should state the intended modes by name, with the same behaviour on every page.

At present onPageSelected calls setTouchField(1) for position 0 and for every position beyond the known cases, and setTouchField(2) only for position 1. setTouchBehind calls setTouchFieldBehind(1). The comment above the switch speaks of "touch field 2", which means nothing on its own. The base activity forwards these values to the SlidingMenu's setTouchModeAbove and setTouchModeBehind, and it silently ignores anything outside its accepted set. A wrong literal would fail quietly. I will import SlidingMenu and pass TOUCHMODE_FULLSCREEN where the code now passes 1 and TOUCHMODE_NONE where it passes 2. I will also reword the comment to match.

This only keeps behaviour the same if those constants really equal 1 and 2. That needs a check in the SlidingMenu class. It is probably true, because the base activity's guard is being switched to the same names in the same effort. I am keeping the switch as it is, even though it could collapse to a single conditional, so the change stays a pure renaming. A test should confirm that selecting page 1 disables above-touch, that pages 0 and 2 or higher enable fullscreen touch, and that setTouchBehind sets fullscreen on the behind view.